Nearly every screen test opens with the same two calls: sign in, then set the server URL on the returned context. The pairing is repeated across many test classes, and forgetting the second call silently breaks a test. Tests need one single step that leaves them signed in and pointed at the stub server.

Today each test's setup calls TestApp.signIn() and then Common.setURL(app) on the returned Context. Some tests keep that context afterwards. FeedbackListTest, PromoActivityTest, CreateUserTest, ClassSelectionViewTest and TeacherTestModuleTest hold on to it. Others, like HolidayListViewTest or BirthDayListTest, throw it away. The same two lines exist in a dozen places. Each file except HolidayListViewTest and TeacherTestModuleTest imports common.Common only for this, and several import android.content.Context only to name the local.

I'll add a TestApp helper, signInAndSetUrl(), that does both steps and returns the Context. That keeps callers who need the context, such as FeedbackListTest and TeacherTestModuleTest, unchanged beyond one line. I prefer this over folding setURL into signIn itself, because some test probably wants a signed-in app without a URL, and I'd need to check every signIn caller first. Every file that switches over, except HolidayListViewTest and TeacherTestModuleTest, drops the Common import, and where the context is unused, the Context import too. The existing screen tests passing unchanged is the real check that the helper behaves identically.